The Book tab toolbar lets you change the studio and the staff filter, but you can't jump straight to a date. To see classes a few weeks out, you have to scroll the week strip day by day. The toolbar's calendar button should open a date picker. Picking a day should move the schedule to that day and show its classes, just as tapping it in the strip would. The picker should only offer days from today up to the last day the week strip covers, so nobody can choose a date the schedule can't show.

The toolbar composable in BookFragment already takes callbacks for the location and filter actions: showLocationPicker and showFilterFromComposeToolbar. The calendar icon probably exists in the toolbar with a change_date content description, but nothing in the fragment handles it, so I'm adding an onCalendarClick and wiring it to a new showDatePicker. The selected day lives in the classes fragment's calendarViewModel, which I reach through classesFragment(). If that fragment isn't attached yet, I return rather than show a picker that can't change anything. I seed the dialog from selectedDate, or from today when nothing is selected, and on confirm I call selectDate so the strip and the list update through the same path a tap uses.

I'm using a plain android.app.DatePickerDialog rather than building a Compose calendar. It's a one-off modal, the fragment already has a Context, and the dialog exposes minDate and maxDate on its datePicker. There are two traps. DatePickerDialog months are zero-based and LocalDate months are one-based, so I subtract one going in and add one coming out. The bounds are epoch millis, which I take at start of day in the system zone. The minimum is today. The maximum is the last day of the strip: start of this week via getStartOfWeek, plus the number of weeks the strip holds, minus one day. I'm keeping that count as a private constant of 52 in the companion, with a comment tying it to ClassCalendarViewModel's list. If that list length changes, this constant has to change too; ideally it would be read from the view model.

A Robolectric test in BookTabTest should open the Book tab and click the change_date description in the toolbar that shows "Downtown". It then grabs the latest DatePickerDialog from ShadowDialog, sets a day a week past tomorrow in Portland, and presses the positive button. Finally it asserts that the date header for that day and a class like "Hot Flow 60" appear.